The trainer app's Application class doesn't compile against the libraries the project actually uses. It imports packages with unclear short names for the event bus and Firebase setup, and calls logging and messaging methods in forms that don't match the real APIs. It also borrows its push-notification colour from the chat library's resources instead of the app's own. Other screens probably expect shared check-in, workout and community-post state on this class, and it doesn't hold it. The class should build and start Firebase, topic messaging, chat and the event bus through their public APIs.

Right now onCreate calls h.a(this) to start Firebase, and it subscribes to the "general" topic through FirebaseMessaging.a().c.a(new v_2("general")). The upload-complete path posts the IdResponseDO through e.b().a(irdo), where e comes from h0.b.a. I can't tell what those short names mean. They aren't the public surface of Firebase or EventBus, so the class fails to build against the declared dependencies. The same thing is happening in the other screens I'm touching, where activities extend s_2 instead of AppCompatActivity. I'm fixing this one file in the same way.

For each call I take the public equivalent. Firebase starts with FirebaseApp.initializeApp(this). The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("general"). The event goes out through EventBus.getDefault().post(irdo), which matches the Subscribe-annotated handlers other screens use. I could wrap these in local helpers, but that would only hide the mismatch again, so I call the library APIs directly. The order in onCreate doesn't change: Logger.enabled is set first, then Firebase starts, then the general subscription runs, then the package name and context are captured.

The logging calls also need fixing. This class uses Logger.logMessage, while the other code I'm aligning uses Logger.log and Logger.logError. I'm switching the four logMessage calls here to Logger.log and keeping the message text. One catch block still only logs and never reports failure to the listener. I'm leaving that behaviour alone here; it deserves its own look. The chat builder sets setPushNotificationColor twice, both times to sdk.chat.firebase.ui.R.color.colorPrimary. I'm pointing both at com.ydl.fitsculpturetrainer.R.color.colorPrimary, so the app's own colour is used and this class no longer depends on the chat UI module's R. The icon and logo already come from the app's mipmap, so after this all the branding comes from one place. I'm leaving the duplicate setter call as it is.

The other part of the need is shared state. The profile, workout and log screens probably read and write the client's open check-in through static fields on this class. Those fields are checkedInId, checkInTime, sessionRecorded, workoutTitle, checkoutMessage, workoutInProgress, workoutStarted, checkoutRequested, workoutRefreshNeeded, refreshTrainerProfile and nextExerciseSequence. The community list probably expects postId, postPosition, postAction, likesCount, likedPost, commentsCount and commentId, so it can apply edits made on other screens when it resumes. The home checklist uses isRunning and customFormAvailable. Strings start empty so comparisons don't hit nulls, nextExerciseSequence starts at 1, and the booleans start false. Two fields start null and callers have to allow for it: postPosition, since it gets no initial value, and checkInTime, since it is a Date with no initial value.

I still need to check every reference to these names in the other files, so that types and spellings match. I also need to confirm that the EventBus subscribers for IdResponseDO are registered the same way as before. I'll grep for any leftover imports from h0.b.a or w.q.b, and for any remaining sdk.chat...R references in the files I'm touching.

A test should check that onCreate completes and leaves Firebase initialized. It should also check that finishing an upload delivers an IdResponseDO to a registered EventBus subscriber before the listener's onUploadComplete runs. That subscriber should see a RecordId of "1", since the reply is still parsed from that fixed string. Finally, a test should check that the new static fields start at their stated defaults.